The account deletion screen still talks to the network and dialog helpers through cryptic names: the call is started with `G`, and the callback hooks are `runRefreshDone`, `runFinishAfter` and `runResultIsOk(Object)`. The dialog is set up with `builder()`. Now that those shared helpers use readable, typed names, this screen needs to follow them so it compiles and reads like the other screens.

Today `DeleteAccountActivity` shows the confirmation with `CustomAlertDialog.builder()` and sends the request with `deleteCall.G(new ApiCallback() {...})`. That callback is raw and untyped. Its success hook receives an `Object` and dismisses the progress indicator. `runFinishAfter` also dismisses it, and `runRefreshDone` is empty. The shared `ApiCallback` now takes a type parameter and exposes `onComplete`, `onError` and `onSuccess(T)`. The call is started with Retrofit's `enqueue`, and the dialog helper is `build()`. Feedback and block-list screens move the same way, so this screen has to follow.

I keep each body exactly where it was, so this is a pure rename. `onError` still dismisses progress, `onSuccess` still dismisses progress and then clears the saved email before logging out, and `onComplete` stays empty. The delete endpoint returns nothing useful, so I type the callback as `ApiCallback<Void>` and drop the `Object` parameter rather than cast.

`CheckOrderCallback` dismisses progress in `onComplete`. I should check whether `onComplete` always runs after success and after errors. If it does, dismissing in both places is redundant but harmless. A test should pin down that a successful delete clears the stored email before logout, and that an error still hides the progress indicator.